Several automation test classes repeat the same inline JavaScript harness: call each API with bad arguments, catch what it throws, and join the error codes. The copies drift in small ways and make the assertions hard to read. Collapse them into one shared way of collecting error codes so each test lists only its calls and the expected codes.

Today this test builds a script that binds kony.automation.textbox and textarea, loops over pairs of a function and its arguments, calls apply on each inside try/catch, pushes 'none' or e.errorCode (or e itself), and joins the result. The same loop appears in the choice-widget, value-widget, tap, POM and test-plan tests. Some copies push e.errorCode || e, some push only e.errorCode, and some use run while others use automation. I want one TestApp helper that takes the array of calls and returns the joined codes. The helper binds a to kony.automation, so callers can write a.textbox directly.

Here the textarea binding has to become x, because a now means the automation object. The seven wrong-argument cases must still each give 202, and the 208 checks above stay untouched. The helper's exact handling of a non-error throw and its separator still need a look so the expected strings keep matching. The POM test depends on 'none' for a call that succeeds, and the test-plan test expects "202,202".